The settings list sets a custom ItemLayoutParams type on its rows. Other code, such as the child start and end measurements in MultiRoleHolder, reads those params back through casts. The rows should use the standard RecyclerView layout params so every reader agrees on one type and layout code stays consistent.

Right now SettingsListAdapter's bind step gives each row a new ItemLayoutParams. Enabled rows get MATCH_PARENT by WRAP_CONTENT. Disabled rows get zero by zero, so they vanish while keeping their position and id. Elsewhere, childStart and childEnd in MultiRoleHolder cast view.layoutParams to ItemLayoutParams to read topMargin and bottomMargin next to the LayoutManager's decorated top and bottom. The adapter and those readers all depend on that custom type. I want them all to use RecyclerView.LayoutParams, which is what the LayoutManager works with.

In the adapter I keep the same sizes and only swap the constructor. The zero-size trick for disabled items behaves the same. In MultiRoleHolder both casts have to move to RecyclerView.LayoutParams. In the same pass, its service casts change from MyPlayerServiceAbstract to RadioPlaybackService. Any remaining ItemLayoutParams users probably need a look too. A test should check that disabled rows measure zero, enabled rows fill the width, and childStart and childEnd still include the margins.